The onCreate setup in AbstractIPayManager compares the partner id against the bare numbers 0 and 105 and opens the "upLevel" preferences with a bare 0 mode. Readers cannot see what these values mean without outside knowledge. Replace them with named values so the intent is clear, without changing behaviour.

Right now onCreate parses InitBean.initBean.getPartner() twice and checks whether the result equals 0 or 105. If it does, it creates the SD-card trace file and runs the manifest check. The literals carry no meaning of their own, and only the comment above explains them. I'll compare against APIConstants.SPLUS_TEST and APIConstants.SPLUS instead. I need to confirm that those constants exist and hold 0 and 105 respectively. Otherwise the check silently changes which partners get tracing. The parseInt calls stay as they are, so a non-numeric partner still throws, just as the comment says.

The getSharedPreferences("upLevel", 0) call does the same thing as passing Context.MODE_PRIVATE, whose value is 0. I'll use the named constant and import android.content.Context. The Unity wrapper's handler message 1 gets the same treatment with SplusUnityPlayerActivity.ACTIVATE_SPLUS, so its comment no longer has to explain the number. A test should pin down that partners 0 and 105 still trigger the trace file and manifest check, and that other ids do not.